When a diary entry with a camera photo is sent, the photo that gets uploaded appears to be the full-size file as the camera wrote it, not a compressed copy. The compression step runs before sending, but its result does not seem to be what the upload picks up. The upload should carry the compressed image, so the file sent is not the camera's original. The diary should still be saved with the picture path the server returns. This matters for upload size and time on mobile connections. A test should guard against it happening again.

In WriteDiaryActivity, during the send, each gallery item that has a picture on disk goes through Utils.compressImagePath(picPath, imageDefinition), and the returned path is stored back into the item map under imageInfoArray[0]. I need to check what that key means. It is probably the key the gallery uses to show the image ("image" is what the existing test reads from getItem(0)). The uploader probably reads its path from a different key, likely imageInfoArray[2]. If so, the compressed path overwrites a display field and never reaches the upload. That fits the symptom: the camera file goes out as-is.

The fix is to store backPath under imageInfoArray[2], the key the upload reads. I'd rather do that than change the uploader to read the display key. That would mix display and upload concerns, and it would also make the thumbnail point at a compressed temp file. Before settling on this I still need to confirm that imageInfoArray[2] really is what the OSS upload consumes, and that nothing else relied on the old overwrite. Items whose file doesn't exist are skipped either way.

The test in DiaryTest should drive the real flow. It opens WriteDiaryActivity with a cateid, taps the gallery add item and chooses the camera option, then captures the EXTRA_OUTPUT uri from the started ACTION_IMAGE_CAPTURE intent. It writes a real JPEG (a 400x300 bitmap at quality 90) there so compression has something to work on, then delivers RESULT_OK, taps send and confirms with "确定". It should assert exactly one file went to "oss", that its name differs from the camera file's name (assertNotEquals), and that the "pic" field posted to api/diary/add contains the returned p1.jpg.